The network type that the Whale data SDK reports with each event comes from its own helper. It should come from the shared device-info tool instead, so that Whale events name the network the same way as the rest of the game's device reporting.

Today WhaleSDKEnviroment.getNetworkTypeName() hands the stored context to NetworkTypeUtil.getNetworkTypeName and returns its string. That string probably ends up in the device params attached to every event. The kgqctools package already provides KGDeviceInfo.getKGNetWorkType(context). Having two separate derivations of "network type" lets the labels drift between the two reporting paths. The fix is to return KGDeviceInfo.getKGNetWorkType(context) from the same method and import com.velberia.kgqctools.KGDeviceInfo. The method's signature and all its callers stay as they are.

I still need to check a few things. The SDK module has to depend on kgqctools. The KG helper's labels may not match the old NetworkTypeUtil strings, which matters if the backend expects particular values. I also need to check whether NetworkTypeUtil has any other users before dropping its import. Context may be null if this method is called before init, so I should confirm how the KG helper behaves in that case. A Robolectric test should set up wifi, mobile and no-connection states and assert that getNetworkTypeName returns exactly what KGDeviceInfo.getKGNetWorkType returns for the same context.